The media repository interface now lives in a shared `repository` package, and its lookup method is now `getVideo`. This Kotlin implementation still imports the old `app.player.MediaRepository` and overrides `getStreamableVideoForId`, so it no longer compiles against the interface. It needs to match again without changing lookup behaviour.

Today `MediaRepositoryImpl` imports `app.player.MediaRepository` and overrides `getStreamableVideoForId(id)`. The lookup runs on the IO dispatcher and checks the local source first. When that returns null, it queries the remote source, saves the remote entity with `localDataSource.saveAll(commands = arrayOf(remoteEntity))`, and reads it back with `fetchItem(id)`. Other consumers, such as the player's inject module and a Kotlin class using dispatchers and `Resource`, now import `repository.MediaRepository`. So this class has to point at the same type, and its override has to be renamed to `getVideo` to match.

I'm also dropping the named `commands =` argument in the `saveAll` call. The parameter name probably differs in the current data-source signature, and a positional argument avoids depending on it. That is an inference, and I still need to check the signature.

The flow itself stays as it is: local first, then remote, then save and re-read, with a null result when the re-read finds nothing. A test should pin down three things:
- A local hit returns the local model without calling remote.
- A remote hit is persisted and then returned from the local re-read.
- A null re-read yields null.

Callers of the old method name elsewhere still need a look.